SettingOptionItem and several similar custom views read their XML attributes by hard-coded position in the TypedArray. Those positions depend on how the styleable entries happen to be ordered. The attributes should be looked up by name, so that reordering or adding attributes cannot silently swap or drop the icon and label values.

Right now SettingOptionItem calls getResourceId(0, -1) for the icon and getString(1) for the name. A comment records which index is which. That only holds while the generated styleable array keeps that order. If an attribute is added or the order changes, the icon could be read as a string and the name as a resource id, and nothing would fail at build time. I'll switch to the generated R.styleable.SettingOptionItem_optionIcon and SettingOptionItem_optionName constants. The positional comment then goes away, since the names document themselves. Both fallbacks stay as they are: -1 for the icon, so ivIcon keeps the image from the layout, and an empty string when no name is set.

The same pattern appears in HomeCenterItem, RecBinTextLabel, JunkOptionItem and ApkManagerTextLabel. JunkOptionItem matters most, because it reads six indices and its two colour attributes both default to black. Each of these views gets the same treatment. A test should inflate each view with attributes set and check that the text, icon and selected state land in the right places. It should also cover the case where the attributes are missing.